The shared click dispatcher no longer compiles against the product page adapters. Their nested view holder types have been renamed: the audiobook header holder and the programme title holder now live under differently named containers, and the programme holder exposes its listener under another name. Opening the about dialog from the audiobook header (case 15) or the programme title (case 19) should keep working as before.

In ViewClickListener, case 15 casts the target to AudiobookAdapter.ViewHolder.HeaderViewHolder. It reads the holder's listener as an AudiobookFragmentHolder to reach the fragment's viewModel, and it returns early while aboutContent is null. Case 19 does the same for the programme page through ProgrammeAdapter.ViewHolder.TitleViewHolder and its listener property. The adapters now nest these holders under ProductViewHolder and ProgrammeViewHolder. The programme title holder's callback is now called itemListener. The old casts and property access therefore no longer resolve.

The smallest fix is to point the casts at the new nested types and read itemListener for the programme case. I leave the null-content guard and the openAbout call alone, so the rule that nothing opens until aboutContent has loaded still holds for both screens. The audiobook header probably still exposes listener, but I'll check that against the renamed holder. I also need to check whether other case branches cast to the old holder names. I'd also confirm that the fragment holders still wrap a fragment whose viewModel carries aboutContent. A test should pin down two things. A click before aboutContent loads does nothing. A click afterwards calls openAbout with that content, on both pages.